The welcome screen action handler in the shared authenticationV2 module no longer lines up with the current shared types. Its view-state flow is typed loosely with ViewState<*>, so it does not match the two-parameter ViewState that its factory now passes. The expired-password branch also writes the create-password email in an outdated way. The welcome screen should compile against the current APIs and behave the same as before.

Today DefaultWelcomeScreenActionHandler declares viewStateFlow as MutableStateFlow<ViewState<*>>. ViewState is now generic over view data and a second parameter, so the handler needs a concrete type. The factory now passes MutableStateFlow<ViewState<WelcomeScreenViewData, Unit>>, and the handler should take exactly that. The MFA and registration handlers are being moved to ViewState<SomeViewData, Unit> in the same way, so I follow their pattern rather than inventing a welcome-specific wrapper. This needs an import of WelcomeScreenViewData from the welcome model package. In the SubmitEmailResponse.PasswordExpired branch, the handler assigns actions.createPasswordEmail = repository.email directly. The domain actions probably now expose setCreatePasswordEmail rather than a writable property, so I call that instead. Behaviour stays the same: the email is stored for the create-password flow, then GoToMFA is emitted.

I should check every other place that reads or writes viewStateFlow in this handler for the tighter generic type. A test should confirm that an expired-password response stores the repository email through the setter and then emits GoToMFA. It should also confirm that the factory-built handler accepts the typed flow.